The sort-editing and skin-picking code, and the list adapters around it, use throwaway parameter names like i, l, s, s2, flag and editsortactivity. Reading onItemClick, getView or onDeleteClick means stopping to work out which argument is the row position and which is the id. I'd like these renamed to the conventional Android names (position, id, parent, isChecked, and so on) and to descriptive local names, so the code reads clearly. Behaviour must not change at all. This is purely for readability and easier maintenance.

Right now EditSortItemClickListener takes its activity as editsortactivity and receives onItemClick arguments named adapterview, i and l. It then passes i into RenameSortConfirmListener and uses it to index sortList when mode is 1. The same pattern runs through the other listeners and adapters. Look at getView(int i, View view, ViewGroup viewgroup), setDeleteMode(int i), onDeleteClick(int i), onCheckedChanged(compoundbutton, flag), and the s/s2 locals in SortGridViewAdapter. None of this is a bug. The cost is the extra effort it takes to read.

I'll rename everything to match the framework's own parameter names: parent, view, position, id, buttonView and isChecked. I'll also give locals meaningful names like sortName and count. When a parameter now shadows its field, as with activity in the listeners or mode in setMode, the assignment has to go through this.field. Otherwise it assigns the parameter to itself, so mode silently stays unset and the final activity field fails to compile. That is the one real trap here. In SortGridViewAdapter.setMode, the field `mode` and the parameter would collide the same way. EditSortAdapter.setDeleteMode keeps its field name deleteMode, so a plain assignment still works there.

I won't restructure anything, because the point is a behaviour-preserving rename that reviews easily. Every use site has to follow the renames, including `switch(position)` and the `position == 0` and `items.size() - 1` checks. Beyond compiling, a quick check of the sort rename dialog, delete, edit toggle and skin picker should confirm that nothing changed. Above all, the activity and mode fields should actually end up assigned.